In SummaryView, the field for the "Configure Properties" button is named `openServerConfig`. That reads like a method or an action, not like a button. The same name shows up in the setup code, in the in-progress disabling, in the success handler and in the grid refresh, so a reader keeps stopping to work out what it is. The field should have a name that says it is the configure-properties button. Behaviour must not change: the button's label, its dialog handling, and its enabling, disabling and placement in the summary grid all stay exactly as they are. This fits the other naming cleanups going on in the UI code.

At the moment SummaryView keeps a StyledButton field called `openServerConfig`. It is created in the component setup with the text "Configure Properties" as a secondary variant. Its action opens a ServerPropertiesDialog and rebuilds the summary only when the dialog's Optional holds true. The button is disabled while creation is in progress and enabled again after success. refreshSummary adds it back into column 1 of the last grid row. The name sounds like a verb, as if it were a method that opens something, and it does not match the label the user sees. That makes it easy to misread, especially next to the navigator calls and the `openServerFolder` method in the same class.

I will rename the field to `configurePropertiesButton`. That follows the label, and the "Button" suffix matches the class's other buttons, `backButton` and `createButton`. The name is used only inside this class as a private field, so the rename stays in this file. I need to change the declaration, the constructor call, the setOnAction wiring, the two setDisable calls and the `summaryGrid.add` in refreshSummary. Two comments also name the field. The one in createSummarySection says the section depends on initializeComponents. The one in refreshSummary explains why the grid is cleared first, because JavaFX rejects a node added twice to the same parent. Both have to use the new name, or they will point at something that no longer exists. I will reflow them so the lines stay short.

I am not changing any logic. The clear-then-re-add order in refreshSummary matters and stays the same. So do the `result.isPresent() && result.get()` check and the ordering in the in-progress toggle. Other files in this cleanup rename things too: the dashboard's single-letter labels become descriptive names, and the navigator's dashboard parameter becomes `serverPath`. None of them touches this field, so nothing outside this file needs to change for the rename.

Because the behaviour is identical, the main check is that the code compiles and that no old name is left over, including in comments. A good regression test would build the view and check three things. The Configure Properties button is in the summary grid once after several refreshes. It is disabled while creation is running. It is enabled again after success.